In a chat conversation, pulling down to load older history loses one message each time. With a conversation of twelve messages, the first screen shows the latest ten. A pull-down should then bring in the remaining two, but only one appears, and the oldest message in each fetched page never reaches the list. Users lose part of their chat history without any sign of it. Pull-to-refresh should prepend every older message it receives, so the full history can be scrolled back through.

When `onRefresh` fetches older messages in MessageConversationActivity, the handler goes through `msgInfos` in reverse and inserts each item at the head of `mList`, then calls `notifyDataSetChanged`. The loop stops on `i > 0`, so index 0 is never inserted. Index 0 is the last item it would reach, which probably makes it the oldest message of the page. That is an off-by-one, and it drops one message per page. The fix is to make the bound `i >= 0` so the whole page is inserted. The reverse order and the `add(0, …)` insertion stay as they are, because they already give the right ordering.

A page holding a single message is where the loss is worst: the old loop inserts nothing, so that message never shows up. With the new bound, an empty page still inserts nothing, which is correct. The branch that handles the first page and scrolls to the bottom is separate, and I am not changing it.

For the test, I seed the conversation for peer "104" with twelve text messages of decreasing age, open the activity, and wait until the adapter shows 10 items. The real page size probably produces that count, but the test only observes it. Then I call `activity.onRefresh(null)` and wait for 12 items. Under the old bound the count would stop at 11, so the test pins the exact total rather than just checking that the list grew. The class comment needs a mention of pull-down history loading.